The container binding class can be built from views that are already found, but it cannot be bound straight from an inflated row view. The icon, hot badge, title and subtitle are also not reachable through the binding. Callers need a one-step way to bind such a row layout and then reach those child views by name. If a required child is missing, binding should fail loudly and name it.

Today ContainerBinding only offers constructors that take the parts ready-made. The LinearLayout constructor sets kind to 2 and stores the container, but it drops the image view, the CornersGifView, the two text views and the footer it is given. Any caller that inflates the row therefore has to look up each child itself and cannot reach them later. I want a static bind(View) that looks up iv_icon, iv_hot, title, subtitle and view_footer. It should throw a NullPointerException naming the first id it can't find, then cast the root to LinearLayout and call that kind-2 constructor. The constructor also has to keep the icon, hot badge, title and subtitle in public fields so callers can use them.

I am copying the same lookup loop that the sibling bindings (CardItemBinding, BannerBinding, WidgetShortcut3Binding) are getting, so the error message and behaviour match across them. This needs an import of the app's R. The cast to LinearLayout means the layout root really has to be a LinearLayout, which still needs a look. The footer is checked for but not kept in a field, which seems fine for now. A test should bind a real inflated row and check that the fields point at the right views. It should also remove one id and check that the exception message names that id.